ActivateStateManager.getActivated answers from the SDK's shared preferences. A task that activated in an earlier run therefore still reports as activated, and one that never ran comes back as "" rather than a clear "no". Callers and tests need to know which activation tasks actually ran in the current process, and with what extra data. Writing the record to preferences should continue as before.

Today recordActivated writes the task's ext, with null stored as "", into SharePrefenceUtils under PREFS. getActivated reads it back with getString, which yields "" for a task that never activated. Because of this, getActivated(name) != null cannot tell an activation in this run from an old persisted one, or from no activation at all. A test that runs the six activation tasks and waits for each to be recorded would pass immediately on stale prefs. It would also be unable to wait for the ScreenActivateTask value to end with "|ad-7" after a later load.

I'll keep an in-memory HashMap in the singleton and fill it in recordActivated, next to the existing prefs write. getActivated will read only from that map, so a task that hasn't run in this process returns null. Null ext still maps to "" in both places, which keeps "ran with no data" distinct from "didn't run". Both methods are already synchronized, so a plain HashMap is enough. I'll update the doc comments to describe the per-run meaning. A test should pin down that each task reads null before it runs and non-null after, and that a later record overwrites the earlier value. Any callers that relied on the "" default probably need a look.